Local variable names in the parcel code of PaymentCampaign and similar model classes say nothing about what they hold. There is a `hashMap` for the campaign texts and an `av` for the available amount. Readers have to trace types to follow the read and write order. The wanted outcome is descriptive names with Parcel behaviour left exactly as it is.

In PaymentCampaign, the parcel constructor reads a presence int. When that int is nonzero, it reads a size and then fills a `HashMap<String?, String?>` called `hashMap` with key/value string pairs, before casting it to `HashMap<String, String>`. `writeToParcel` copies `availableAmount` into `av` and writes 0, or 1 followed by the double. It then writes `currency`, copies `texts` into another `hashMap`, and writes 0, or 1, the size and each key and value. The names hide meaning. I'll rename the map to `textMap` on both the read and write sides and `av` to `amount`. I'm renaming the locals rather than dropping them, because the copy into a local is what lets Kotlin smart-cast the nullable properties.

Sibling classes get the same treatment. Examples are `campaigns`, `filters`, `age`, `region`, `room` and `data`. The PushNotifications flag literal becomes the named Intent flags, which still needs a check that the OR equals the old value. No order, marker or type changes. A round-trip parcel test should pin this down. It should cover null texts and an empty map staying distinct, and a null amount versus a present one, with reads matching writes.